The value from LocaleDetector.getCountryCode is stored under misleading names across the ad-routing code: locale, language, language1, detectedLanguage1. One adapter even has a local that shadows its language field. In NotesActivity, the AdManager field is called interstitialAd. These names make the country-based ad routing hard to follow and easy to confuse with the LANGUAGE preference, so they should say what they hold.

Wherever the code decides between AppLovin and AdMob, it calls LocaleDetector.getCountryCode, stores the result, and checks for a non-null value equal to "ru" ignoring case. The variable names suggest a locale or language, though. In NoteCardAdapter the check sits next to a separate language.equals("ru") test, and in ImageGridAdapter a local language shadows a field. A reader can easily mix up the device country with the app's LANGUAGE preference. In NotesActivity, the AdManager field is named interstitialAd, which hides that it is the manager and not an ad object. I'll rename every such local to countryCode and the field to adManager.

This is a rename only. The null check, the toLowerCase comparison, and which manager gets called all stay the same. In NoteCardAdapter, countryCode is declared in separate scopes, so the names don't clash. The shadowing javadoc in ImageGridAdapter needs rewording, since the shadowing goes away. Behaviour shouldn't move, so existing routing tests should still pass. Any test worth adding would pin that "RU" routes to AppLovin and that null or other codes route to AdManager.